The data binding class for the top-scorer row layout, worldcup_item_shoot, only gives access to the root LinearLayout. The screens that fill in each scorer entry cannot reach the rank, player photo, player name, team name or goal count views through the binding, so they have no typed way to fill the row. The binding should expose those five views as typed, non-null fields so the adapter can show each scorer's data.

Today ShootRankItemBinding registers no view IDs in sViewsWithIds and calls mapBindings with a count of 1. So only bindings[0], the root LinearLayout, is looked up and stored as mRootLayout. Its base class, ShootRankItemLayoutBase, takes only the component, the root and the local field count, so it declares no view fields at all. Anything that wants the text or image views has to fall back to findViewById, which the binding exists to avoid.

I'll register R.id.rank_text, player_image, player_name_text, team_name_text and goals_text in the static block under indices 1 to 5, and raise the mapBindings count to 6 so the array also holds the root at 0. The base class gains final @NonNull fields for the five views and a wider constructor. The private constructor then casts each array slot to TextView or ImageView and passes them in the base's parameter order, which is alphabetical: goals, image, player name, rank, team. That order does not match the index order, so each cast must take the right slot. A mismatch would give the wrong view or throw a ClassCastException when the row inflates.

The layout probably needs to define those five IDs with matching view types. The adapter or other callers of this binding will probably need updating to use the new fields, which I still need to check. A test should inflate the row and assert that each field is non-null, has the expected ID and has the expected class.